The coin pack subscription product list fails to compile against the current adapter and view model types. The product adapter needs to work with the generic list adapter and the coin pack view model. The page must be able to reset its products and refill them when data arrives, so subscriptions can be chosen again.

Right now ProductAdapter extends BaseAdapter with no type argument. Its style-function constructor takes a CoinPackSubscribeViewModel and a provider that returns CoinPackPageStyle. The binder it registers, CoinPackSubscriptionBinder, is moving to CoinPackViewModel, with a provider that returns CoinPackProductStyle, and it now calls selectOption on click. So the constructor has to take the same view model and provider types, or addDelegate will not type-check. I'll give BaseAdapter the Any type argument, since the list is ArrayList<Any>.

The fragment needs to replace the products whenever the options flow emits. The adapter exposes no way to do that, so I'll add clear and addAll that work on items, matching what CoinPackListAdapter gets. items probably isn't typed as mutable, so I cast it to MutableList<Any?>, which depends on the backing list being the ArrayList passed in. addAll calls notifyDataSetChanged and clear does not, so callers should clear and then addAll in one pass. A test should check that clear followed by addAll leaves only the new options and notifies once.